The story player screen still depends on an old location for `StoryView` and logs through a fully qualified `com.dravavio.comm.util.LogHelper`, a helper from a different package namespace. StoryActivity should use `StoryView` from the app's view package and log through the app's own logging helper, like the rest of the code. That way it builds and stays consistent with the project layout.

StoryActivity imports `StoryView` from `com.renberia.watch.activity.listener`. In the dismiss path where `mbuttonState` is checked, it calls `com.dravavio.comm.util.LogHelper.info` twice by its full name. The interface probably now lives in `com.renberia.watch.activity.view`, so the old import has to follow it. The fully qualified logger reaches into a foreign package for two calls. Using `LogUtil.info` matches how the project logs elsewhere. It also drops that outside dependency from this class. If `LogUtil` is not already imported in the file, I still need to add the import.

I keep the tag "StoryActivity" and both message strings exactly as they are, so log output does not change. The behaviour stays as it is: settingsDialog is dismissed, and in the listen state the welcome views are hidden and `vbclick` becomes clickable again. No test is really needed beyond the class compiling. The key check is that `StoryView` resolves from its new package everywhere it is referenced, which still needs a look across the project.